In the points balance lookups, the value read from the BALANCE column sits in a local called res1, which says nothing about what it holds. It should carry a name that reads as a balance, so the code is easier to follow. Behaviour and chat messages must not change.

In Cmd's command handling there are two places that query BALANCE for a name and loop over the result. One uses the sender's own name and tells the player "You have … points". The other uses targetName and reports "Player … has … points". Both store the int in res1 and then concatenate it into the message. The name gives no hint that it is a point balance. It also reads like a leftover counter beside result. Renaming it to bal within each while body is enough. The variable is local to that loop body, so no other code depends on it. The query and message text stay as they are.

The same res1 pattern is probably in the other Cmd class and in DataGen, where it holds a player name. Those need matching, context-appropriate names so the project reads consistently. Since this is a pure rename, the existing message output for both self and target lookups is what a test should keep exact.